The calls to MessageDialog.showDialog in the category panel's deleteAction pass bare integers such as 3, 1 and 0 for the message type and option arguments. A reader cannot tell which dialog is meant without looking up the values. Callers should say the message kind and option set by name. This is part of the same cleanup being done across the other search and browse-group dialogs.

In deleteAction, the remove-confirmation for a user-added category (a node name starting with "#") calls showDialog with 3 and 0 and proceeds only on a reply of 0. The refusal for built-in categories passes 1 and 0. The values are right, but nothing at the call site says that 3 means a question and 1 means information. The same pattern shows up in ServerSearch, SearchInputTab, SearchResultPanel and the category-not-exist prompt, so I'm fixing them together. I'm replacing the literals with MessageDialog.QUESTION_MESSAGE, INFORMATION_MESSAGE, ERROR_MESSAGE and DEFAULT_OPTION so the intent is readable and consistent everywhere.

I'm using MessageDialog's own constants rather than, say, JOptionPane's. The call belongs to MessageDialog, and its constants need to hold 3, 1 and 0 so behavior doesn't shift. That is worth checking in MessageDialog before relying on it. The "== 0" test on the return value is the user's reply, not an option constant, so it stays as it is. A test should confirm that the question dialog still removes the category only on a reply of 0, and that the information dialog still appears for non-"#" nodes.